Several places in the game canvas read a board cell into a local variable called `levelAssociatedFrameID` or `templevelAssociatedFrameID`. The name hides what the value is: the tile index stored in the grid cell, sometimes with a multiple-of-8 offset for shells still falling. Readers of the match scan, the shuffle loop and the refill code have to work out the meaning each time, and the `checkMatches` documentation uses the same confusing term. The game's behaviour must not change; the variable names and that doc comment should say plainly that they hold the cell's tile index.

Every local that holds a value read with `grid.getCell` is called `levelAssociatedFrameID`, or `templevelAssociatedFrameID` inside loops. In the shuffle branch, a value above 8 has 8 subtracted. In the collapse loop, the value is taken modulo 8 and a result of 0 becomes 8. In the refill loop, any cell above 8 gets a new random tile placed three rows up with `nextRandom(levelLimit) + 1 + 8 * 3`. In `checkMatches`, the value is compared with the next two cells in a column or row. The name suggests a frame number tied to a level, but the nearby comments already call it a tile index. That mismatch is the whole problem.

I'm going with `tileIndex` because the existing comments in `checkMatches` already use "tile index". Using that name ties the variable to the explanation right beside it. I considered `cellValue`, but it says less. A name that splits the base shell from the offset would claim more than the code does, since all but the collapse-loop variable hold the raw cell value before any modulo is applied. The temporary versions do not need a separate prefix. Each one is declared inside its own loop body, so a single name cannot clash between them.

This is a pure rename, so every read and write has to move together. In `checkMatches` the variable is declared once at the top of the method alongside `i`, `j`, `startOffset` and `endOffset`. It is then used in the column scan, the row scan, the modify-mode `setCell` calls and their `IndexOutOfBoundsException` fallbacks, and the stores into `columnMatches` and `rowMatches`. If I miss one occurrence the code will not compile, which is a useful guard. The `@param modify` Javadoc also refers to "levelAssociatedFrame", so I'll reword it to talk about modifying the tile indices. The debug `println` strings never mention the variable, so they stay as they are.

Shadowing is the risk I most want to rule out. I still need to check the rest of the class for a field or parameter already called `tileIndex`. A local with that name inside `checkMatches` or the loops would quietly hide such a field instead of failing. I should also search the project for any other use of the old spelling, such as a field or a reference in another class. The locals cannot be seen from outside, but a same-named field elsewhere would be left inconsistent with the new wording.

Behaviour must stay exactly the same. Tile arithmetic, loop bounds, the `b < 6` limit that keeps `b + 2` within index 7, the `% 8` collapse with its mapping of 0 to 8, and the refill offset are all untouched. The rename does not alter the modify-mode fallback that writes `tileIndex - 1` when `tileIndex + 1` throws. Changing that would be a separate decision with its own justification.

The tests are the same ones that would guard any refactor of this code. Given a fixed grid, `checkMatches(false)` should record the same start, end and tile entries in `columnMatches` and `rowMatches`. `checkMatches(true)` should break the same runs and return the same flag. The collapse step should still turn 16 into 8 and 11 into 3. The refill step should still replace only cells above 8, with values between 25 and `levelLimit` + 24. If those tests pass both before and after the rename, that shows it is purely cosmetic.